The shop's search field has no text state of its own that the view model holds. Typing in it should start a search on its own, and clearing the search should also empty the field. Without this, the field and the search results can disagree, for example when the field is cleared but results stay, or the reverse.

Today ShopViewModel searches when selectedFilter changes, by collecting it after dropping the first value, and through search(q), which writes a ShopSearchState into state. clearSearch cancels searchJob and resets the search state, but the text the user typed lives somewhere else. So clearing can leave stale text in the field. I will give the view model a TextInput named query, exposed as a @JvmField so the screen code can bind the field to it directly. I will also mark state as @JvmField for the same kind of direct access.

To react to typing, I will collect snapshotFlow over query.current().text.toString() in viewModelScope. I drop the first emission so the initial empty text does not fire a search, just as the filter flow drops its first value. Each later change calls search, which probably cancels the previous searchJob. clearSearch then calls query.setText("") first. That setText probably emits an empty query into search, so a test should pin down three things. Typing triggers search with the typed text. The initial value does not trigger a search. After clearSearch, both the field text and the search state are empty.